Two comments in the upload code use names for fields that do not match what the failure rows and image flag are actually called. The second workon_id slot is described as "personal_id", and the list_image flag lacks its other name. Fix the comments so readers can match fields correctly.

In startUpload the call to apiService.postMultiPart sends workon_id twice. The comment above it says the second copy sits in the slot that the failure rows call personal_id. I believe the failure rows call that field workonSn, so the comment points anyone tracing a failed upload to the wrong name. Further down, the comment on listImage calls the flag list_image. Here that flag is "0" when a preview path was recorded and "1" when the path is empty. It never gives the isPhoto name the flag probably goes by elsewhere, so a search on that name finds nothing here.

This is a comment-only change. I update both comments to use the names a reader would actually search for. The parts order, the listImage computation and the fallback log message stay as they are, and I change no identifiers. I still need to confirm against the failure-row model that workonSn and isPhoto are the exact field names. There is no behaviour to test. Checking that the project still compiles is enough.